The app-start tests do not check what happens when the installed version is older than the latest version the server reports. The test suite should show that the user gets a forced-update prompt and that pressing back on it leaves the app rather than letting them continue.

The existing tests in AppStartTest launch MainActivity against a fake server and record the destinations passed through. One of them already checks that back finishes the activity on another screen. Nothing covers the forced-update path, so an outdated client could probably slip past the prompt without a test failing. I plan to raise the server's "latest" version in server.state.versions to "9.0.0", which is well above any real build. Then I launch the activity and assert that the last recorded destination is "forceUpdateDialog".

The prompt is a dialog fragment under the navigation host. Calling onBackPressed on the activity would not go through the dialog. So I find the DialogFragment among the child fragments of the NavHostFragment at R.id.navigation_main_host and send a KEYCODE_BACK down event to its dialog. After that, activity.isFinishing() must be true. The shared server state is mutable, so I save the original "latest" value and restore it in a finally block so later tests are not affected. No production code changes here.